Several screens still colour their text through a project-local `ResourceUtils` helper, and they observe API calls through a project-local `SimpleSubscriber`. Both wrappers have unclear origins, and they hide what the code actually relies on. This makes the screens harder to read, maintain and move to newer libraries. The lending request screen is one of them: it colours each upload row's status and submits the credit lend request this way. I want this screen, and the others like it, to use the standard AndroidX and RxJava APIs directly. The visible behaviour must stay the same, including the upload status colours and texts and the submit flow.

In `LendRequestActivity` the upload rows are coloured in two places: when a returned upload result matches a row's code, and when the rows are first built. In both places the code picks one of two colours with `ResourceUtils.getColor(this, …)`. Which one depends on whether `ListUtils.size` of the URLs is 0, and the status text is set to "未上传" or "已上传" to match. The submit path subscribes to `submitCreditLend` with an anonymous `SimpleSubscriber<BaseResponse>` that overrides `onStart`. Neither wrapper adds anything I can see a need for. A colour lookup from a context is exactly what `ContextCompat.getColor` provides, and `rx.Subscriber` is the type the observable already hands out. So I am swapping the calls directly rather than patching or renaming the wrappers.

The risky part is the subscriber. `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `SimpleSubscriber` supplied empty defaults, every anonymous subclass now has to implement all three, or it will not compile. I still need to check the submit subscriber in this class for that. The same check applies in the other screens changing alongside it, such as `DiscoveNewsActivity` and `OfferResumeWorkCreateActivity`. The `super.onStart()` call should keep working, since `Subscriber` has its own `onStart`. I also assume `ResourceUtils.getColor` did nothing beyond a plain lookup, such as theming or caching. That probably holds, but it is worth a glance.

The other screens get the same treatment. A few also move off other oddly named calls: onto the project-local `KeyboardUtils2` for hiding the keyboard, and onto the standard `FragmentTransaction` calls `beginTransaction`, `add`, `hide`, `show` and `commit`. A test should confirm three things. Rows with no URLs show "未上传" in the first colour and rows with URLs show "已上传" in the second. The returned upload result still updates the matching row. Submitting still runs the `onStart` handling and the rest of the subscriber callbacks.